The soft key bar renderer is hard to read because its names don't match what they hold. The protected field `gameState` actually holds the UI factory. `labelColor`, `textColor` and `backColor` are really the right, middle and left soft key colours. Locals such as `m_lsk1`, `m_csk`, `scrollText`, `bc`, `si`, `lbl`, `t2` and `lineSpace` say nothing about their contents. Anyone touching soft key layout or menus has to decode the code first. I'd like the names to say what each thing is, with rendering, hit bounds and menus behaving exactly as they do now.

The renderer lays out a screen's header, content and popup containers and paints the soft key bar. It picks left, middle and right commands from the screen, falling back to the focused widget chain through `findItems`. It draws each label with `drawLabel`, records hit bounds in `softkeyBounds`, and builds popup menus from command lists. The logic is fine. The trouble is purely in the names: the protected `gameState` is typed and used as a `DefaultUiFactory` for `getPen` and for constructing `ItemListSelector`, `MenuSeparator` and `TextItem`. The three colour fields don't say which key they belong to. You can only work that out from their initialisers, which read `rightSoftkeyColor`, `middleSoftkeyColor` and `leftSoftkeyColor`.

I'll rename and do nothing else. The field becomes `factory`. The colours become `rightKeyColor`, `middleKeyColor` and `leftKeyColor`, so each `setColor` call next to a `drawLabel` visibly matches its key. The command arrays become `leftCommands`, `middleCommands`, `rightCommands` and `popupCommands`. `drawLabel`, `hasItems` and `findItems` get `commands`, `label` and `widget`. I'm tempted to also fold the two near-identical drawing branches together, or the duplicated header/content layout steps, but that would mix a behavioural risk into what should be a mechanical, reviewable change. I'd rather do it separately, if at all.

Some names need care because one variable currently carries two meanings. `scrollText` holds string 6 from the table in one branch and the middle command's label in the other. I'll give them distinct names, `middleLabel` and `commandLabel`, so nobody assumes they're the same value. In the menu builder, `lineSpace` first tracks the widest row and later holds the list's preferred height. A single neutral name like `extent` fits both uses without splitting the variable, and `row` becomes `rowWidth`. `t2` tracks the current command kind for inserting separators, so it becomes `kind`. `barShift` is the x position of the popup icon, so `iconX`. The layout method's `c` becomes `container`, and both bar-image locals become `barImage`.

I need to watch for collisions. `findItems` already declares a loop-local `Widget container`. Renaming its parameter to `widget` keeps that intact, and the layout method's new `container` lives in a different method. `barImage` appears in the constructor and in the paint method, which are separate scopes. The menu builder already uses `commands` as its array, and none of my new names there shadow it.

The field is protected, and a subclass, `SoftKeyPainter`, calls `gameState.getPen(...)` in several `drawLabel` and `setFont` calls. Every one of those has to switch to `factory` or the build breaks. While I'm there, its walk-up loop's local `menu` reads better as `commands`, matching `findItems`. Other subclasses or callers of the field probably don't exist, but I should search the project for `gameState` to confirm before finishing.

Since behaviour must not change, the useful checks are regression ones. Each soft key should still draw in its own theme colour. `softkeyBounds` should end up with the same left/top edges and widths as before, including the minimum width used for labels under four characters. The popup icon should still shift by `softkeyPadding` only when the wait box has a left command. The menu width should still be clamped to `menuMinWidth`, and its height should still equal the list's preferred height. Compilation of the subclass is the other thing a build must confirm.